The encoder's stop action turns its raw state into an ordinal through a camera-package helper. Other dispatch code does the same conversion through its own separate helpers. I want one shared, tested conversion used everywhere, so every caller agrees on how raw states map to ordinals.

In ActionRunnable, the encoder branch switches on EnumOrdinals.ordinalOf(encoder.state). Ordinals 0, 1, 2 and 7 call signalStop, 3 to 5 set state 7, and 6 and 8 do nothing. The comment says any other ordinal throws. Elsewhere RunnableDispatcher uses Sequencer.ordinal and ChannelHandler uses EnumSupport.values. Sequencer.ordinal is a separate helper doing the same small job, which makes it easy for the two to drift apart. The states are stored raw as ordinal + 1, so I am replacing the call with IntHelpers.decrementChecked in app.dispatch and swapping the import. The when branches stay exactly as they are. I am not inlining "state - 1" at each site, because that would drop the check on an unset state.

The edge case is a raw state of 0. decrementChecked should throw a NullPointerException there rather than quietly return -1, and that is probably how the old helper behaved too, though I still need to check. The RunnableDispatcher call site moves to the same helper, and ChannelHandler moves to IntHelpers.copyPrefix. Tests should pin two things: decrementChecked(3) gives 2, and decrementChecked(0) throws. They should cover the sibling helpers' throwing cases as well.